VolumeBoosterService.initialize fetches an AudioManager, an AlarmManager and a Calendar instance, then never uses them. The unused locals and their imports clutter the code and draw lint warnings. The method should only load the shared "MATVol" preferences, with its behaviour unchanged.

Right now initialize(Context) looks up the audio and alarm system services and calls Calendar.getInstance(), stores each in a local, and never reads any of them. The only effective statement assigns prefs from getSharedPreferences("MATVol", MODE_PRIVATE). The three locals are dead, so they can go, along with the AlarmManager, AudioManager and Calendar imports, which then have no users in this file. I keep the service as it is rather than folding initialize into onStartCommand or caching the services for later use, because nothing here needs them and this is a tidy-up.

Calendar.getInstance() and getSystemService are plain lookups with no side effects the rest of the method relies on, so dropping them should not change behaviour. A related dead local in VolumeReceiver gets the same cleanup. A test should check that after initialize the service still reads its boost settings from the "MATVol" preferences.